The speed adjust screen has three related problems. The air horizon switch stays greyed out and unclickable after it has once been disabled, even when the device reports a state where it should work again. After a drag ends, the fragment can stay marked as animating. The broadcast receiver is tied to the hosting activity, which does not fit a retained fragment that outlives activity recreation. All three need fixing so the controls stay responsive.

In the branch where the air horizon control is disallowed, the code calls setEnabled(false) or setClickable(false) and unchecks mAirHorizon. The else branch reads getFourDirectionValue and sets the checked state, but it never turns the control back on. So once the view is disabled it stays disabled. I'll enable it and make it clickable at the start of that else branch, before the lrwindvalue handling. In the touch listener, ACTION_UP already clears draged, but isAniming can stay true. That probably blocks later gestures or updates that check it, so I'll clear it in the same place. The 5 px click fallthrough stays as it is.

For the receiver, the fragment calls setRetainInstance(true), and the comment says onCreate and onDestroy are skipped across configuration changes. Registering on getActivity() therefore binds the receiver to the first activity. That leaks it, and unregistering in onDestroy against a different activity fails. I'll register and unregister through getApplicationContext() so both use the same context, and keep the try/catch. getActivity() might be null in onDestroy, but that call sits inside the try/catch, so the error is caught and printed. Tests should cover the switch enabling again after a state change, isAniming being false after ACTION_UP, and the receiver surviving a rotation and being unregistered cleanly.